The service that runs bundled insert scripts breaks in three ways. Script files are sorted as plain strings, so "10.zip" runs before "2.zip" and multi-digit versions apply in the wrong order. A zip named with a decimal version such as "3.1.zip" makes the whole start command fail, so none of the later work, including the background task, happens. And SQL lines are joined with nothing between them, so a trailing "--" comment swallows the next line. Scripts should run in numeric version order, decimal versions should be accepted, and statements should keep their line breaks.

Right now the service takes the list of script names and calls Collections.sort on it. That is plain string order, so "10.zip" lands before "2.zip". For `.zip` entries it strips the extension and checks the name against a pattern that allows "3" or "3.1". It then calls Integer.valueOf, which throws on the decimal form. The existing comment says this aborts the whole start command and skips BackgroundTask. Separately, both the plain `.sql` branch and the unzipped-file branch append each line read by the reader straight onto `insert` with no separator. A line ending in a comment therefore eats the following statement, and two lines can run together into one token.

For ordering, I want leading numbers compared as numbers, with string order for everything else. I'll sort with a comparator that pulls the leading digit run from each name. When both names have one, it compares them with BigInteger, so an unusually long digit run can't overflow the way parsing to int or long could. If either name has no leading digits, or the numbers are equal, it falls back to a.compareTo(b). That keeps ordering deterministic for ties such as "3.zip" versus "3.1.zip" and for names like plain `.sql` files. I'm putting this in a small static helper, compareScriptNames, and passing it through an anonymous Comparator rather than a lambda, in case the build targets older Java. The list appears to be used raw elsewhere in this method, so I'll cast it to List<String> the same way the loop already does.

For the version parse, switching to Double.valueOf is the smallest fix that accepts both forms the regex already allows. The range check against struturalOldVersion and struturalNewVersion still works, because those values promote to double in the comparisons. The "both zero" rule for applying every script stays as it is, and so does the old-exclusive, new-inclusive window. The unzip path still rebuilds the file name from the stripped string, so "3.1" maps back to "3.1.zip" correctly.

For joining, I'll append a '\n' after every line in both branches. The SQL then reaches the executor with its original line structure, so comments end where they should. I should check that whatever splits or executes `insert` later doesn't rely on the old no-newline form. Tests should pin down three things. "2.zip" must sort before "10.zip", with a deterministic order for equal leading numbers. A "3.1.zip" inside the version window must be applied, with no exception and the rest of the start command still running. A script with a line ending in a "--" comment must still execute the statement on the next line.